Several enum-valued settings (alignment, anchor, time and timing) need to be stored as plain integers and later turned back into the numbers written to the player's flags. Today there is no shared conversion, so each caller handles it differently or not at all. An unknown value must be kept apart from a real one.

DurationUtil currently holds only comparison helpers such as isAtOrAfter. It has nothing for converting enum wire numbers to and from a stored form. The stored integer probably defaults to 0, so storing the wire number as-is would make 0 mean both "unset" and "first enum value." I will shift every number by one on the way in, so a valid number n becomes n + 1. A negative (unknown) number becomes 0. On the way out I subtract one and widen to long, because the player's flags are probably long-typed. A code of 0 therefore comes back as -1, which callers still need to check against how they write the flags.

One generic pair would work, but I prefer named pairs per field: toAlignmentCode/fromAlignmentCode, toAnchorCode/fromAnchorCode, and the same for time and timing. The to method of each pair delegates to a private code helper. Call sites then read clearly, and one field's mapping can diverge later without touching the others. The callers in the other files still need to switch to these methods. Tests should check the round trip for 0 and a positive number, that a negative input stores as 0, and that code 0 reads back as -1.